On the running-order screen, the blue circle around the driver's own position is sized from the fix's altitude, not from its reported accuracy. That gives a misleading, often meaningless radius. The circle should reflect how precise the location fix actually is, and a test should catch a regression.

In OrderDetailRunning.onReceiveLocation, the MyLocationData handed to baiduMap is built with accuracy((float) bdLocation.getAltitude()). So the halo drawn around "my location" is the height above sea level in metres. It has nothing to do with how uncertain the fix is. BDLocation exposes the horizontal error as getRadius(), and that is already a float, so I can pass it straight to accuracy() without the cast. Direction, latitude and longitude stay as they are.

RunningOrderTest already opens the running screen and inspects the map's markers. I'll take the BaiduMap from the MapView once and assert on getLocationData() before checking markers. The latitude check (39.9087) confirms the location callback actually reached the map. The accuracy check should equal the radius the fake location source reports, which is probably 10 m in AppHost. That value needs to differ from the altitude so the old behaviour fails.